Every crash report that DorvoRix sends to Crashlytics is tagged with the build scheme "schemeProd", whatever build actually produced it. Debug and other non-production crashes therefore look like production ones. The custom key should carry the build type of the running app, so reports can be filtered by it.

Right now DorvoRixCrashReporter, a Kotlin object, sets the Crashlytics custom key "key_scheme" in its init block to the hard-coded string "schemeProd". Every build reports as production, and the dashboard can't tell them apart. The application already exposes its build configuration through the top-level appBuildConfig property in org.dorvorix.core.clean.base.extension. That property reads ApplicationWrapper.getApp().appBuildConfig. Passing its buildType is simpler than keeping a per-flavour constant or a separate reporter per build. I'll also move KEY_BUILD_TYPE to the top of the object, so it sits next to the init that uses it.

The edge case is timing. The init block now reaches into the application, so the object must not be touched before ApplicationWrapper.app is set. Set too early, getApp() probably fails or gives a wrong value. In DorvoRixApplication.onCreate the wrapper is assigned first and FirebaseApp is initialised right after. When and how the reporter gets wired through dorvoRixCrashReporterModule still needs a look. A test should check that the key equals the configured buildType, not a fixed string.